The icon pack picker adapter, along with several other list adapters in the launcher, still hangs off a custom intermediate base class and its holder type, and it uses holder and parent signatures that the standard RecyclerView contract does not have. It also reads a launcher text getter and an icon config field that no longer match what those classes provide. The adapter should be a plain RecyclerView adapter that builds and renders as before. It should keep the same tile or gradient previews, labels and position tags, so the picker keeps working alongside the other adapters being moved the same way.

Today IconPackAdapter extends IconTaskCallback and works with BaseHolder, both imported from a recycler package. Its onCreateViewHolder takes a RecyclerView parent and returns a BaseHolder. onBindViewHolder switches on mode: mode 0 casts to IconPackViewHolder and builds a tile grid preview, and any other mode builds a gradient preview. Each label joins a localized R.string.icon_pack string or the pack's prefix with the config's name. The row is tagged with R.string.TAG_POSITION so click handling can recover the chosen pack. The constructor pulls textStyle from launcher.getTextStyle().

The trouble is the custom base. ShortcutAdapter, MenuAdapter and AppListAdapter are all moving off IconTaskCallback and BaseHolder onto RecyclerView.Adapter with RecyclerView.ViewHolder and a ViewGroup parent, which is the framework's real signature. This adapter has to follow, or it is left as the last user of a base class that is going away. I could keep a thin shim base class, but that only keeps the odd signature alive, and the sibling adapters are dropping it outright. So I will extend RecyclerView.Adapter raw, the way ShortcutAdapter and MenuAdapter do, and keep the existing casts inside each mode branch.

Two accessors also need attention. The launcher call feeding textStyle becomes getFontSize(), in line with MenuAdapter's text value also being read through getFontSize(). The IconConfig label field changes from name to title in both label branches. I will check that IconConfig exposes title and that Launcher has getFontSize. I will also check that ViewGroup is imported here, because the new onCreateViewHolder parameter needs it and I am not otherwise touching the imports beyond dropping the recycler ones. Anything else that constructs this adapter or relies on IconTaskCallback behaviour, such as task callbacks that base may have provided, probably needs a look too.

Edge cases stay as they were. Any mode other than 0 goes down the gradient path, and the adapterPosition-based lookup into items and the position tag are unchanged. A test should bind one holder in each mode. It should assert that the label text reads "icon pack" plus the title in mode 0 and prefix plus title otherwise, that the TAG_POSITION tag equals the adapter position, and that onCreateViewHolder returns the expected holder type for a ViewGroup parent.